When a dialog on the TV home screen closes, focus does not go back to what held it before the dialog opened. It lands on the screen's first control, the top bar, and that bar opens the glass side menu. So after confirming or dismissing a dialog opened from a tile, for example the dock-reordering prompt, the user suddenly finds the glass menu in the way. The user expects focus to return to the tile or control they were on, so they can carry on with the remote. This should hold whether the dialog closes through OK, Back or any other dismissal.

Today DialogHost returns early when there is no request. Otherwise it renders a dimmed overlay holding a menu or a prompt, and it passes onDismiss straight to BackHandler and to the entries. Nothing records which node held the focus when the dialog appeared. When the dialog leaves the composition, Compose puts the focus on the first focusable node, and on this screen that is the top bar. The bar's focus behaviour then opens the glass menu.

My plan is to capture the active focus target when a request first appears and to refocus it on dismissal. LocalFocusManager only gives me a FocusManager, so I cast it to FocusOwner and read activeFocusTargetNode. Both are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE. A FocusRequester is not an option here, because the caller could be any tile and a requester would have to be threaded through every screen. I keep the node in a remembered one-slot array so it survives recomposition without triggering more recomposition. It is filled only while it is null, which stops the dialog's own fields from overwriting it once they take the focus. It is cleared when the request becomes null.

The dismiss wrapper requests the focus before it calls the real callback, so the focus is already placed when the dialog's nodes detach. A menu action can remove the original control, so I only request the focus if the node is still attached. I also rename the parameter to dismiss and build onDismiss locally, so BackHandler and all the entries go through the wrapper. The test should open the tile's reorder menu, pick the entry, and assert that "Glassio settings" does not appear, which shows the glass menu did not open. It should also check that the hint text appears.